The setting switch row reads the wrong styleable attributes. Its initial on/off state and the long summary it shows in mode 8 come from each other's attribute slots, so a switch declared as checked in XML can start unchecked, and the mode 8 summary shows the wrong value or fails when the slot it reads has no text. The widget also looks up its layout, views and strings through hand-kept wrapper classes instead of the module's standard resource references, as the account fragments do. The row should start in the declared state, show the declared summary, and resolve its resources the standard way.

Right now `SettingItemSwitch` inflates its layout and finds its title, summary, switch, progress bar and long-summary views through the `SyncLayout`, `SyncId` and `SyncString` holder classes. The strings for the contacts, notes and syncing summaries come from the same place. The account fragments are moving to the module's `R` class for the same lookups, and keeping this widget on the old holders leaves two parallel ways of naming the same resources. I want every lookup here to go through `R.layout`, `R.id` and `R.string` with the same names, except the layout, which becomes `setting_item_switch`, so the resource names in XML and the code match directly and nothing has to be kept in sync by hand.

While going through the constructor I also see an index mix-up in the styleable reads. The initial checked state is read with `typedArray.getBoolean(StyleableAttrs.twoValue, false)`, and the mode 8 long summary is read with `typedArray.getText(StyleableAttrs.zeroValue)`. Those two indices are the wrong way round. The boolean should come from `zeroValue` and the text from `twoValue`. With the current code, the declared checked attribute is probably never the one consulted, so the switch falls back to false. The mode 8 summary reads a slot that likely holds the boolean. If that slot has no text, `getText` returns null and `toString()` throws. Swapping the two indices fixes both at once.

I keep `StyleableAttrs` as it is rather than replacing it with `R.styleable` in the same pass. The attribute array and its indices still come from there, and changing how the array is declared is a separate step. Only the two index uses need to trade places. I still need to confirm that `zeroValue` and `twoValue` map to the boolean and text attributes in the declared order of `attrsFirst`.

A few edge cases stay as they are. Modes 2 and 3 use fixed strings, and the other modes leave `longSummary` null, so changing the resource lookup does not affect them. For mode 8, the long-summary read still calls `toString()` on whatever `getText` returns. That is only safe if the layouts that use mode 8 actually set the text attribute, so I want to check those XML uses. The `R` class imported here is the one in `com.draberen.common.sync`. Every name this widget uses, such as `setting_item_switch`, `switchWidget`, `summaryLong`, `contactsSyncSummary`, `notesSyncSummary` and `syncingSummary`, has to exist in that package's resources. Otherwise the build fails.

A test should inflate the row from XML with the checked attribute set to true and check that the switch starts checked. It should also inflate a mode 8 row with summary text set and check that `setTexts` shows exactly that text in the long-summary view. A small case for the syncing state should confirm that the summary shows the syncing string once the progress bar becomes visible.